The record button on the main screen has no test coverage for its "live" option, which behaves differently depending on who is signed in. A certified anchor should be taken straight into a live room on their own channel. A user whose certification is still under review should see the "certificate" message, and one whose certification failed should see the failure message and be sent to the authentication screen. Because it is not tested, this gating could break without anyone noticing. The call-jobs tests that run against the in-process backend should pin down all three outcomes.

The test class runs a viewer (user 1) and an anchor (user 2) against the in-process SendBird and the fake Backend. It already has helpers for clicking views and idling the looper, and the rating test polls with a deadline in its own 5000 ms loop. Nothing in it drives MainActivity's record button. The branch that decides between starting a live, showing a review notice and redirecting to authentication is the part most likely to break quietly, so that is what I want to cover.

To get MainActivity the way a real signed-in user sees it, I set the user id and a token through AppConfig and the login type through DeviceUtils2. Then I reset AppConfig.personCenter to an empty PersonCenterObject and launch through StartApp.launch, waiting until personCenter.userId matches. Resetting personCenter matters because a profile left over from an earlier test would satisfy that wait right away. From there, "tap live" means clicking R.id.record, finding R.id.live in the latest ShadowDialog, clicking it and idling. I use small private helpers for this because both new tests need it.

For the certified case, user 2 is already the anchor in this fixture, so the next started activity should be LiveActivity with channelID "2". For the status test I use user 3 and set anchorStatus to 1 in the Backend after sign-in. The screen then needs to notice the change, and I do that by calling onNewIntent. It is protected on Activity, so I call it through reflection instead of adding a test-only hook to MainActivity. That call probably makes MainActivity reload the profile, but this still needs checking, so I poll until AppConfig.personCenter.anchorStatus reads 1 before tapping. Otherwise the tap could race the reload.

After that, the first tap should show R.string.certificate, which is the under-review case. Then I set the user's row in the certifications table to status 3, which I take to mean failed. A second tap should show R.string.certification_failed and start AuthenticationActivity. Both toasts probably follow a backend round trip, so I wait for them by polling ShadowToast.getTextOfLatestToast() against the expected string, with the same 5000 ms deadline. Asserting the toast right after idle() would be flaky. Comparing the latest toast also means the second wait only passes once the new message has replaced the first.

No production code changes for this, only new imports in the test: StartApp, DeviceUtils2, AuthenticationActivity and ShadowToast. The tests should pin down three things: the certified anchor lands in LiveActivity with their own id as the channel, the under-review and failed states produce their distinct messages, and only the failed state routes to AuthenticationActivity.